The account helper cannot store the user's full name or profile description, so profile edits never reach local preferences. Its account-removal method also carries the unclear name "removeAccount2", which reads like a leftover. Callers need both values stored and a plainly named removal call.

The helper keeps profile fields in its preferences store through getPreferences(); for example, the last name is read from the "last_name" key. There is no way to write a full name or a description, though. Separately, removeAccount2 removes the AccountManager account when getAccount() returns one, but the "2" suffix says nothing, and the comment in clearPreferences points readers to that odd name. I'll rename it to removeAccount and fix that comment. Every caller of removeAccount2 elsewhere still needs a look so none break.

For the two fields I'll add plain setters that follow the existing pattern: edit(), putString under "full_name" and "description", then apply(). I'm choosing apply() over commit() to match the rest of the store and avoid blocking the caller. Passing null through putString probably removes the key, which seems acceptable. Whether matching getters already read these keys still needs checking. A test should cover three things: each value read back from its key after it is set, both values gone after clearPreferences(), and removeAccount still removing the account.